Each test class has its own ad-hoc way to wait for an Rx call's result. The image-loading test subscribes with an AtomicReference and polls until a value arrives. File-transfer tests use a private helper, and the account test also carries its own login and subscribe code. Errors get lost this way: a failed upload simply times out. Tests should wait for a call's result in one shared way that reports the call's error.

Right now the image-loading test uploads the PNG by calling FileUpDownManager.getInstance().uploadFile, subscribes with only an onNext that sets an AtomicReference<String>, and awaits "the upload" until the reference is non-null. If the upload fails, onError has no handler, so the test only waits without a clear cause. FileTransferTest's private result helper already handles errors correctly: it subscribes to both value and error, waits, then rethrows a Throwable as an AssertionError. But it is local to that class. Since the shared support class now gathers the SMS login and imports Observable and TestSubscriber, I'll give it a shared value helper there and use it in every test.

In this test the AtomicReference disappears and uploaded becomes a plain String. It feeds TimestampGlideUrl and the stringToMd5 name of the cached ".part" file, and the assertions stay the same. The AtomicReference import is still needed because the test stores the shown Bitmap in one. FileTransferTest drops its result method and rx.Observable import, and calls value instead. The helper should make a failing call end the test with its error instead of a timeout.